On the Q&A "my page" screen, when I delete one of my own posts from its contents screen and come back, the deleted post is still in the list. It should disappear from my page immediately, without needing a refresh, so the list matches what actually exists.

Today onNewIntent in ServiceQnAMyPageActivity only looks at the "uid" extra. It uses it to update an edited item when the value is above 0 and otherwise does nothing. A delete on the contents screen probably returns to this activity with a "deleteUid" extra, which nothing here reads, so the stale row stays in mFilteredList. I'll read "deleteUid" first, defaulting to 0. If it is positive, I scan mFilteredList for the matching getUid(), remove that entry, call notifyDataSetChanged on mServiceAppListAdapter and return early, because a deleted item cannot also need an edit update. If no row matches, or the value is 0, control falls through to the existing uid handling unchanged.

Whether the contents screen actually sends "deleteUid" on delete still needs checking. The test should cover this path: write a post, open it from my contents, use the delete menu, confirm the dialog, return, and assert that my page's titles list is empty.